The coupon test checks that tapping the coupon entry on the main screen clears the red dot, opens the coupon screen and saves the date. It does not check that the tap is also reported to analytics as the "福利" event. That reporting could break without any test failing. Cover it in the same test.

Right now the coupon test clicks R.id.coupon on the main screen. It then asserts three things: the dot is GONE, the next started activity is CouponActivity, and the saved coupon red date is later than the 2025-03-15 10:00 stub time. The click also goes through TalkingDataUtil to TCAgent, and nothing checks that call. The test environment's TCAgent probably records each event in a static list called EVENTS, with the event name as the first element. If so, I can read that list directly instead of mocking anything. I still need to confirm that it does.

Right after the activity assertion, I'll import com.tendcloud.tenddata.TCAgent and assert that the last entry in EVENTS has "福利" at index 0. I check the last entry, not the first or the size, because earlier steps in the test or other tests may already have logged events to this shared static list. If nothing is ever logged, reading the last entry throws instead of failing cleanly. That still fails the test, which is acceptable.